The personal info editor reached from the drawer's user profile does not behave as it should. It is a plain dialog with first and last name fields and a save button. It accepts an emptied name without any complaint, and it has no working profession choice, so a profession is never sent with the update. The editor should be the user's sheet instead. An empty name must be refused and its field marked with the error colour. A valid edit must save, and the new full name must still show after going back and opening the profile again.

In bu2, editPersonalInfo builds a dialog through ComposeUtils.dialog. It has two remembered text states seeded from the i54's a and b fields, a "profile picture" button, and a save button whose label reads "saving..." while saving is true. Save calls onSave.f with the first name, the last name and null. Nothing checks whether a name is blank, and the profession slot is always null. The profile screen in ComposeUtils already calls ec0.b for this dialog rather than this method, and al1.b for the picture dialog, so bu2's copy is probably dead. I want to confirm there are no other callers before I drop it.

I'd rather not patch validation into the old dialog. The editing belongs in one sheet that also handles profession selection, so I'm pointing the ComposeUtils call sites at UiHelpersKt.optionsBottomSheet and AppHelpers.ProfilePhotoSection. Keeping bu2.editPersonalInfo and al1.b around would leave two stale implementations with different save labels and no validation. Other pieces need to line up for the sheet to work. The selection writer in StateWriter (kind 8) has to store the chosen SelectOption's id, not the option itself. iu2 should read the profession as a UserType code and fall back to the stored professionId. iu2 should also publish a full UserProfile, which now extends i54 and calls its constructor with the first name, last name and phone number, so the sheet can see the profession and avatar data.

The edge cases are an emptied first name, which must not trigger a save, and the saving state, which should keep the button from firing twice. The test should open the profile from the drawer and open the editor. It then clears the first name and taps "save and edit", and asserts that the field's GradientDrawable stroke equals Colors.highlight. After that it types a name, saves, waits for the full name, goes back, reopens the profile, and asserts the new name is still shown.